The toolbar view model calls the shared utility library through short, unclear names (`f0_2.a()`, `z_2.b()`, and a chain of one-letter `ToastUtils` methods). Nobody can tell what these calls do, and the code may not build against the library's normal public API. The other view models and fragments that use the same helpers have the same problem.

The toolbar code should use the library's documented, readable API. Behaviour must stay the same:
- the default title and menu text colours are black,
- the default toolbar background is white,
- the default menu drawable is unchanged,
- toasts appear at the bottom of the screen, centred horizontally, lifted by half the screen height.

ToolbarViewModel builds its default colours and drawables in field initialisers. It gets the application context from `f0_2.a()` and calls `getColor` or `getDrawable` on it:
- black for `titleColor` and `menuTextColor`,
- white for `toolbarBgColor`,
- resource id 2131100623 for `menuDrawable`.

Its `toast` override reads a screen dimension from `z_2.b()` into a local. It then calls `ToastUtils.m().r(Gravity.BOTTOM, 0, screenWidth / 2).t(content)`. Nothing in the names says what they mean. From how they are used, `f0_2.a()` acts as the application getter and `ToastUtils` is used as make, set gravity, show. The comment about a vertical offset of half the screen size suggests `z_2.b()` returns the screen height.

I am mapping each call to the library's named equivalent:
- `Utils.getApp()` for the context,
- `ScreenUtils.getScreenHeight()` for the dimension,
- `ToastUtils.make().setGravity(...).show(content)` for the toast.

I am not adding a wrapper or helper of my own. The library already exposes these names, and a project layer would only add another thing to read. I leave the local name `screenWidth` and the hard-coded resource id as they are so that this stays a pure call-site change. The local does hold a height, so the nearby comment now names `getScreenHeight()` to make that clear.

Because the fields are set at construction, `Utils.getApp()` must return the application before any ToolbarViewModel exists. The old getter probably had the same requirement. I still need to check that the library is initialised early enough.

The same swap has to happen in the other files that use these helpers:
- VipItemViewModel,
- HomeFragment, which also switches to `ImmersionBar` and `ScreenUtils`,
- BreatheDetailViewModel, which uses `VibrateUtils`, `TimeUtils` and `ActivityUtils`,
- the new RoomSetViewModel, which already uses `Utils` and `ActivityUtils`.

VipItemViewModel also moves its `BindingCommand` and `ActionCallback` imports to the `command` package, matching what this file already imports.

A test should check the following:
- A fresh ToolbarViewModel has black title and menu text colours and a non-null white background.
- `toast` shows its content with bottom gravity, an x offset of 0, and a y offset of half the screen height. For example, a height of 1080 should give a y offset of 540.